A new group created without picking its own icon is saved with the default icon as a bare drawable resource id string. That number is not a loadable address, and the id may change between builds. Such groups should keep a default icon that still loads later.

In CreateGroupActivity, when there is no cropped image, the default group icon is shown through Glide with R.drawable.ic_icon_group. croppedUri is then set to String.valueOf of that id. On save, group.setIcon(croppedUri) stores that string. Elsewhere the icon string is probably treated as a Uri, the way this screen calls Uri.parse(croppedUri) when an image was picked. A plain integer string does not parse into a usable Uri. Resource ids are also not guaranteed to stay the same between builds.

I will store an android.resource address built from getPackageName() and the drawable's name instead. It resolves through the same Uri path as a cropped image, so any loader that parses the stored string works without special cases. The comment at the save site needs rewording to match. Groups already saved with the old numeric string probably still need a look wherever icons are loaded. A test should check that a group saved without a chosen icon stores the android.resource address, not a number.